The shared test sandbox cannot yet exercise the downloads screen. A test needs to start a download and freeze it before any bytes arrive, so it can check the row's state at that point. Then it needs to release half the body and check the progress and size text mid-transfer. It also needs to know when a download the app handed to Fetch has failed, and to open the downloads screen and read its individual rows. Without these abilities, the list's name, size, date, progress and status display stay untested.

Today the local HTTP helper `serve` takes a single latch. It writes the first half of the body, flushes, and waits on that latch before writing the rest. So a test can pause a transfer at exactly half, but never before the first byte. For the downloads screen I want to see a row while the download is queued or just started with nothing received, then at 50% showing "100 kB / 200 kB", then complete. That needs a second hold point. I'll give `serve` two latches. The first one, if present, is awaited after the response headers are sent but before the first half is written. The second keeps its current role. Null still means no hold. The existing caller in the fetch-mode download test just passes null for both.

There is a subtler problem. `HttpServer` without an executor handles exchanges on its single dispatcher thread. The new screen test clicks two links against the same server: the blocked game and a missing "/Sumiu.zip" that should 404 and end as failed. With one thread, the 404 request would queue behind the blocked exchange and never resolve. Setting a cached thread pool as the executor lets the blocked response sit while other requests are answered.

To wait for that failure, I need to ask Fetch directly. A `fetchStatus(id)` helper gets the Fetch instance built from a default `FetchConfiguration` over the Robolectric application context. It calls `getDownloads` and picks out the matching id's status. Then it idles the looper until the callback has fired and returns the status, or null if the id isn't found. This probably relies on the app using the same default namespace, which is worth checking. The callback arrays are a small trick to mutate state from the lambda.

For the screen itself, `startDownloads` builds and sets up `DownloadsActivity` the same way `startMain` does for the main activity. `row(screen, position)` looks up the `R.id.downloads` RecyclerView and returns the `DownloadsViewHolder` at that adapter position. That lets tests read `nome`, `size`, `date` and `progress` directly. The holder can be null until layout happens, so callers should idle until it appears rather than assume it.

The test that uses all this should pin down several things. The running row shows its name without underscores and "agora" as the date. The failed row reads "erro ao baixar". An older saved entry shows "3.0 kB" and "há 2 dias". Releasing the first latch moves progress to exactly 50 with the matching size text. The existing fetch-mode test must keep passing with both latches null.